The chooser presenter's lazy flow op still relies on the in-house deferred-call helper to push presenter work onto the background scheduler. We want this background dispatch to go through RxJava 3 like the rest of the migrated code, so the old helper can eventually be retired.

Right now LazyFlowOp.invoke builds a DeferredCall around a PresenterTask for the controller with index 0. It passes a second argument of 0 whose meaning is unclear. It then calls runOn(BackgroundScheduler.instance).start() and returns the result. The need is to move off that helper and onto RxJava. The closest fit is Completable.fromAction, since PresenterTask only runs a side effect. Then subscribeOn(BackgroundScheduler.instance) and subscribe() keep the same fire-and-forget behaviour. I still have to check that BackgroundScheduler.instance is, or can be adapted to, an RxJava Scheduler. PresenterTask must also be usable as an Action. Those are probably part of the wider migration.

The return value becomes a Disposable instead of whatever start() returned, so callers that read the Any result need a look. Errors thrown by the task now go to RxJava's error handling, because subscribe() has no error consumer. A test should pin down that the task runs once, on the background scheduler, and not on the caller's thread.